The wrapper type in `app.pack.user` is named as if it held only user packs. In fact it also wraps the games store, the standard packs file and other users' packs. That misleads anyone reading casts like the one in `ObserveCardsCoroutine`. It should carry a neutral name that fits every store it wraps, with no change in behaviour.

Today `ObserveCardsCoroutine` casts `model.packSource.dataStore` to `UserPackStore` and feeds its `data` flow into `UserPacksCoroutine` on the coroutine scope. The same type shows up in many other places: `GameRepository.source` wraps `DataStore<Games>`, `runSuspended` treats it as `UserPackStore<Packs>`, and `UserPackRepository` holds `UserPackStore<OtherUserPacks>`. So the name describes only one of several uses. I want to rename the class itself to a general name that says it is a stored file. I prefer this to a typealias that keeps the old name alive, because an alias leaves both names in circulation and the confusion stays.

The rename has to reach every import, cast, field type, constructor parameter and the construction in `GameRepository`. Otherwise one stale cast fails to compile. `GamesFlowCollector` reads `.flow` where `MenuFlowCollector`, `CardsStarter` and `ObserveCardsCoroutine` read `.data`. I'll point it at `data` too, but I first need to check what `flow` resolves to on the class. Tests should confirm that each screen's flow still emits and that no cast throws.